The shop test class keeps its own private routine for reaching the home screen: launch, grant permissions, wait for the launch ad's skip button, tap it, take the next activity. The shared test host already offers a way to reach home, so this copy duplicates it and can drift when the launch flow changes. The shop, pay and interaction-tile tests should reach home through the shared route, so the launch sequence lives in one place.

Today HudongShopTest has a private static home() that calls AppHost.launch(), answers permissions with true on the splash, waits with idleUntil until tv_skip is shown, clicks it, and casts AppHost.next() to MainActivity. Its comment explains why it exists: AppHost.home() could take the permission request for the next screen. shopTab, payRules and the tile helper all call this local home(). Nothing else needs to change alongside, so I take it that AppHost.home() probably handles the permission request on the splash correctly. I still need to check that it grants permissions, waits for and taps the skip view, and returns a MainActivity, not the splash or some other activity.

So I delete the private home() and point the three callers at AppHost.home(). The other local helpers such as tile, find and tap stay as they are. After this, the imports for Activity and View may no longer be needed by the removed code. Activity is still the return type of tile, and View may still be used elsewhere, so I check before dropping either import. The existing tests are the check. shopTab and payRules must still find gv_menu and the webview on the returned MainActivity. tile must still reach the interaction tab, both signed in and signed out.